In the banner pager adapter for the goods detail screen, the field and constructor parameter called `activity` hold the `GoodsDetailActivity`, while the generic `EasyActivity` is called `easyActivity`. This naming is confusing. Names should make clear which activity is used for image loading and which goes to the superclass.

Today the adapter stores the `GoodsDetailActivity` in a field named `activity`. `bindItem` uses that field for `Glide.with(...)`. The constructor takes `(GoodsDetailActivity activity, EasyActivity easyActivity, int layoutId)` and passes `easyActivity` to `SimplePagerAdapter`. A reader seeing `activity` would likely assume it is the one handed to the superclass, when it is the other. Nothing is functionally wrong. The problem is only that a name fits both objects.

I want `detailActivity` for the `GoodsDetailActivity` field and parameter, and `activity` for the `EasyActivity` passed to `super`. The change has to cover the field declaration, the assignment in the constructor, and the `Glide.with` call in `bindItem`. The parameter order and types stay the same, so callers constructing this adapter do not change. Behaviour is identical: Glide still gets the detail activity and the superclass still gets the `EasyActivity`. No new test is needed beyond confirming the banner images still load.